The view-holder helper in CommonRcvAdapter that sets a view's background colour carries the unclear name setBackgroundColor2, although no other variant exists. Callers should use the plain setBackgroundColor name, matching Android's View method, so the API reads naturally and consistently.

The holder's setBackgroundColor2(viewId, color) looks up the view by id with getView and calls View.setBackgroundColor on it, with no null check. The "2" suffix suggests an alternate or second version, but it is the only colour-setting helper next to setBackgroundRes. That misleads readers. I'm renaming it to setBackgroundColor, which mirrors the framework call it wraps. I'm not keeping a deprecated alias, because the callers are few and can be updated together. The rename leaves behaviour unchanged.

Every caller has to move at the same time or the build breaks. That means the highlighted-column logic in QuotesHorizontalAdapter, which paints tv_year_now or tv_five blue depending on hideTurnover and clears the other, and the red, green or neutral backgrounds in IndividualPlateItem. The comment on setBackgroundRes that refers to the old name also needs updating. Other callers probably exist, so I still need a project-wide search. A compile is the main check, and a quick visual pass confirms the column and plate backgrounds still render.